The IM friend screens quietly swallow SDK errors. When loading the contact list fails, nothing appears and a pull-to-refresh spinner can keep spinning. Clearing the list with an empty input also leaves the spinner running. Searching before friends have loaded, or after a failed load, can crash because the friend map is missing. Deleting a friend that fails gives no feedback. Errors should be shown to the user, refreshes should always end, and search should just find nothing.

Right now the `getFriendList` `onError` in ContactFragment is empty, so a failed load never calls `contactListView.resetNormal()`. The refresh layout stays in its pulling state and the user gets no message. The branch that handles an empty source calls `contactAdapter.clearData()` but not `resetNormal`, which causes the same stuck spinner. Search reads `IMData.friendMap.values()` directly. If the map has not been filled yet, or was left null after a failure, that probably throws. The `delFriend` `onError` also does nothing. CreateGroupActivity has the same gaps, and so do several other friend and message callbacks. I am fixing them all together so the behaviour stays consistent.

The simplest fix follows the pattern already in the code. Each error handler calls `resetNormal` where a refresh may be in progress, then `ToastUtils.show` with the SDK message. I am not adding retry logic or a separate error view. For search, a null `friendMap` becomes an empty collection. This runs the existing not-found path (in CreateGroupActivity that shows the empty-data toast) and avoids guarding every caller.

Some behaviour stays as it is: queries are still lowercased but not trimmed, and the empty-keyword path still reloads. Tests should check three cases. Setting `friendMap` to null and then searching yields no rows. After an IM logout, opening the screen shows the SDK's error toast and a search then reports empty data. For the group-invite failure, the loading fragment must be dismissed and the error toast shown.